The reservation list cards and the DP detail screens import the Compose Destinations navigation type `Direction` under the alias `NavRoute`, and `ColumnScope` under the alias `CardScope`. The aliases hide which library type a callback or lambda receiver actually takes. Readers have to look up the import to learn that `navigateTo: (NavRoute) -> Unit` is a destinations `Direction`. The same type is also spelled differently across files. Every such parameter and receiver should be written with the real type name, so that signatures read plainly. Behaviour and call sites must stay unchanged.

Today several reservation files import `com.ramcosta.composedestinations.spec.Direction as NavRoute`. They then type navigation callbacks with that alias: `navigateTo` on `BusCard`, `DomesticDpCard`, `RentCarCard` and `ReservationList`, `onBrowserPage` on `DomesticCard`, the `navigateTo` and `onClick` fields of `ReservationLazyListContent` and `ReservationCardItem`, and `toReservation` and `onNavigate` in the DP detail composables. A separate helper, `providerNameLabelLambda`, returns `@Composable CardScope.() -> Unit`, where `CardScope` is just `ColumnScope` renamed. None of these aliases adds meaning. They only obscure the library type and make grep for `Direction` or `ColumnScope` miss these uses.

My fix is to drop the `as` clause on each import and write the plain name in every signature that used the alias. I could add a `typealias NavRoute = Direction` in one shared place, which would at least make the alias consistent. But that still hides the real type, and it adds a declaration for no gain. Import aliases are file-local, so each file has to be edited on its own. I need to catch every occurrence in each file, because once the `as` is gone any leftover `NavRoute` or `CardScope` will not resolve. That failure shows up at compile time, which is a useful check.

Some things need a look. First, whether any file already imports another symbol named `Direction` or `ColumnScope`. A clash there would force keeping an alias or fully qualifying the name. Second, whether `NavRoute` is used as a name anywhere else in these files, for example in KDoc or comments. Callers pass lambdas typed by inference, and an alias is the same type as its target, so no call site needs to change. Since the aliases are file-local, other files should be unaffected, though a project-wide search for remaining `as NavRoute` or `as CardScope` imports would confirm that.

This is purely a naming change, so a test should show that nothing moved. The project must compile, and the existing reservation list and DP detail UI tests should pass unchanged. In particular, tapping a card's navigation action should still hand the same destination to the `Direction` callback.